The card list's diff callback is declared against an unclear type, d.s.b.q_2.e_2, with two methods named only a and b. Nobody reading it can tell which is the identity check and which the contents check. It should be the standard RecyclerView DiffUtil item callback with its named methods, so the list diffs correctly and the code is readable.

Today cardDiffCallback extends d.s.b.q_2.e_2. Its a method compares every field that bind() shows, starting with label. Its b method matches drafts by key through Objects.equals, so two drafts with null keys count as the same item. The comments make the mapping clear. a is the "same displayed contents" check and becomes areContentsTheSame. b is the "same item" check and becomes areItemsTheSame. I keep both bodies exactly as they are, so behaviour does not move, including the null-key case.

I switch the declared type to androidx.recyclerview.widget.DiffUtil.ItemCallback. I write it fully qualified, as the sibling adapters do, rather than adding an import. The same change applies to the other list adapters, such as LovListAdapter, TemplateListAdapter and NotificationAdapter. Several of their doc comments still say "a" and "b", and those probably need updating too. I still need to confirm that BaseListAdapter's constructor accepts the androidx callback type. A test should pin three things: drafts with equal keys, including both null, are the same item; drafts with different keys are not; and a change to label or any other bound field makes areContentsTheSame return false.